When a user opens a premium dialog and then opens another before the ad finishes loading, the late ad callback dismisses the wrong dialog, the newest one. Each ad callback should close only the dialog that started its ad, so users do not lose the dialog they are looking at.

Right now showDialogPremium builds a local Dialog but keeps it in the shared DialogShowPremium field so callbacks can dismiss it. The onAdLoadedCallback reads DialogShowPremium at the time the ad loads, not at the time the request was made. If the user opens a second dialog in the meantime, the field points to that one. The first ad's callback then dismisses the newer dialog and shows its interstitial, leaving the old dialog behind the ad.

I'll have the lambda capture the local dialog and call dialog.dismiss(), so each callback is tied to its own dialog. This also removes the !! that could throw if the field is null. I'll leave the field in place because other callbacks may still rely on it, which needs a look. I'll also update the KDoc so it no longer says older callbacks dismiss the newest dialog. A test should open two dialogs, fire the first ad's loaded callback, and check that only the first dialog is dismissed.